The offline reserve size of 30 cuts is hard-coded as a bare literal in the reserve status screen, in the store card and in the reserve info text. Changing the limit means hunting down every copy, and any that get missed will show users mismatched numbers. The limit should be defined in one place so every message stays consistent.

Today ReserveStatusContent works out the remaining reserve as 30 minus item.used, clamped at zero. It then prints "осталось $remaining из 30" with the same literal written out again. The store card's "Резерв: -used/30" line and offlineReserveInfoText repeat that 30 on their own. None of these copies are tied together, so a change in one place could leave another screen showing a different total. I will refer to a single shared constant, OFFLINE_RESERVE_LIMIT, in the arithmetic and in every user-facing string. That is better than fixing only the subtraction, because then the displayed total and the clamp can never disagree.

The behavior stays the same. A used count above the limit still prints the raw "-used" while the remainder is clamped to 0, and the comment should say the limit instead of a fixed 30. The same cleanup is a good moment to pull out the film-stock prefs keys and the 6-cells-per-A3-sheet value in the sibling file. Other places may still hardcode 30, for example the logic that sets locked or offlineReserveLeft, and those still need a look. A test should pin down remaining for used of 0, of 12, at the limit and above it, and check that the rendered text quotes the limit.